The view binding classes, including CatalogSubCategoryFilterItemBinding, inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names, so the code stays correct and readable across builds.

CatalogSubCategoryFilterItemBinding inflates its root with the literal 2131558643. In bind it looks up children with the literals 2131363770, 2131366123 and 2131366149 inside the missingId block. The 2131363770 and 2131366149 values also appear in CatalogCategoryFilterItemBinding's lookups, though the comment about the shared id notes only 2131363770. Literals like these are tied to one generation of R. If resources are added or renamed, they can silently point at the wrong layout or view, and the missing-id exception ends up naming something that no longer matches. I replace them with R.layout.catalog_sub_category_filter_item, R.id.right_image, R.id.subtitle_text_5 and R.id.title_text_19, and import com.garlazo.R because this file does not import it yet. The odd names like title_text_19 are whatever the resources are called. I keep them as they are rather than rename resources.

The check order stays as it is, since the comment says the order decides which missing id is reported. The inflate-unattached logic also stays. The same replacement is needed in the sibling bindings and in PhonebookSearchDialog's findViewById. Some of those files probably still need the R import checked. A test should inflate each binding and confirm bind finds every child. It should also confirm that removing right_image reports that name first.